Binding classes use several differently named click-callback adapters living in different packages. Examples are an OnClickListener in app.ui.generated.callback, app.ui.callback.click and app.binding.callback, and a ClickHandler in app.ui.click. All of them do the same job. Consolidate onto one shared callback type so the bindings stay consistent and easy to maintain.

Right now AddToCartBinding implements app.ui.generated.callback.OnClickListener.Listener and builds its buttonClickListener as an OnClickListener with source id 1. Other bindings import look-alike types from app.ui.callback.click, app.binding.callback or app.ui.click. Some of those use a nested OnClickListener interface instead of Listener. Every variant has the same job: forward a view click to its binding together with a numeric source id. The duplication is the whole problem. I'm putting one final class, ClickHandler, into app.ui.generated.callback. It implements View.OnClickListener and exposes a nested Listener whose method is onClick(int sourceId, View). Naming it ClickHandler avoids clashing with Android's View.OnClickListener, which the class itself implements.

In this file the work is only the import, the implements clause and the constructor call. Id 1 and the binding's onClick dispatch stay as they are. Every other binding, Java and Kotlin alike, needs the same update, and then the old callback classes need a look for removal. A test should click the button and check that the binding's onClick receives source id 1 and the clicked view.